The session class is being reworked so its accessors use consistent setter-style names and per-feature fields, and the old balance-update method is going away. The DTH recharge screen still calls the old method after SUCCESS, PENDING and FAILED replies, so it will stop compiling. It must keep storing the balance the server returns and showing it in the balance view.

In the response handler, each of the SUCCESS, PENDING and FAILED branches calls userSession.updateBalance with response.getBalance(), then reads getBalance() back to format the rupee text for balanceView. Any other status leaves the balance untouched, as the comment there says. The session class is being reorganised: balance writes go through setBalance, and the Jio booking screen moves from getAmount and getOperator to getJioBookingAmount and getJioBookingOp. Every caller of updateBalance therefore has to move, and the postpaid and electricity screens get the same edit. I am renaming only the call in each branch. I am not folding the three branches together, even though they repeat the same set-and-display pair. The dialog type differs (2 for SUCCESS and PENDING, 1 for FAILED), and restructuring is outside the scope of a rename.

I still need to check that setBalance accepts the same type that response.getBalance() returns. I also need to check that it simply stores the value rather than, say, adding to it, because the display reads the balance straight back afterwards. A search for any remaining updateBalance callers in the other screens is worthwhile. A test should pin down three things: after a SUCCESS, PENDING or FAILED reply, the stored balance equals the reply's balance and balanceView shows it with the rupee prefix; and after an unknown status the stored balance is unchanged.